The switch in DispatchLambda5.invoke still carries bodies for kinds 17, 23 and 26, though nothing in the project creates DispatchLambda5 with those kinds. The only kinds created are 1, 4, 5, 7, 10, 11, 13 and 18. These dead branches tie the class to OverlayViewModel, LabelHolder, EmitMessageEventCoroutine, AccountViewModel and FlagState, which makes the dispatcher harder to read and to build. I want invoke to handle only the kinds that are really used. The unused bodies should be kept aside unchanged, the way case 25 already was.

Today DispatchLambda5.invoke switches on this.id, casting this.first to target and this.second per case. Kind 17 launches an EmitMessageEventCoroutine in the overlay view model's scope when the label is non-null. Kind 23 adds an AccountViewModel as a lifecycle observer and returns SwitchRunnable(9, …). Kind 26 returns SwitchRunnable(10, …). Since no creator passes these ids, the branches can never run. What they do is keep imports and type dependencies alive in the dispatcher. Case 25 was already moved out to DispatchLambda5MoreCopies with a comment left in its place, so I follow that same pattern rather than deleting the code. Keeping it verbatim means it can be restored exactly if a creator of those kinds ever shows up.

In DispatchLambda5MoreCopies I add a single method, moved_17_23_26, that rebuilds the shared locals unit and target the way invoke does. It switches on this.id with the three bodies unchanged and returns null for any other id. In DispatchLambda5 each case becomes a one-line comment saying where it went and why. A kind that slips through now falls into the default branch, which casts to OffsetPadding and SizedLayoutNode, so it would probably fail there instead of running the old body. I should grep for constructor calls once more to confirm that no creator uses 17, 23 or 26. A test should check that the kinds that are used (1, 4, 5, 7, 10, 11, 13, 18) still dispatch as before.